Screens across the app spot a failed request by comparing the state value to a bare -1. That magic number is scattered through many activities and fragments, so it is hard to read and easy to get wrong. Each error check should instead name the shared error state, with behaviour unchanged.

In ChoiceCityActivity, handleStateChange checks bean.state == -1 and, when reqTag is "subject_city", shows the error view. Other screens repeat the same literal, including the fragments, the topic activities and the lucky lion screens. Nothing ties that -1 to whatever the view models actually emit. BaseViewModel is where the state values come from, so I reference its error constant, STATE_ERROR. Each affected file then needs an import of com.comm.ui.base.model.BaseViewModel. I still need to confirm that STATE_ERROR equals -1, so that no branch changes meaning.

I am keeping each screen's conditions as they are, including the reqTag filters and the not-null assertion in TopicActivity. I am not moving the check into a shared helper, because each screen does different things on failure, such as dismissing a dialog or stopping a refresh. I also need to search the project for remaining raw -1 state comparisons. A test should confirm that an error state with the matching tag still shows the error view and that other states or tags do not.